The map view that hosts the Baidu map and offers navigation to a tapped shop carries lint noise. A local variable merely re-labels the constructor's context parameter, and the navigation code spells out java.util.Map in full inside a cast. This is part of a wider cleanup of IDE and lint warnings across the Android code. The class should read cleanly with no change in behaviour: tapping a shop marker still checks the shop with the server and offers the same Baidu Map navigation.

Right now the constructor copies its context parameter `con` into `final Context context` and uses that alias only to build the AlertDialog inside the nested anonymous callbacks. `TextureMapView` is already built from `con` directly, so the alias adds nothing but a second name for the same object. The click handler also casts `httpResult.getData()` with the fully qualified `java.util.Map<?, ?>` to read the "address" entry for the navigation URI.

I plan to drop the alias and pass `con` straight to `AlertDialog.Builder`. An anonymous class can capture `con` only if it is final or effectively final, so I still need to confirm the constructor never reassigns it. The compiler will catch it if it does. For the cast, I will import `java.util.Map` and use the short name. Before doing that I need to check that no other type called `Map` is imported or declared in this file, since that would clash. The Baidu types in use are `BaiduMap` and `TextureMapView`, which do not collide, but the full import list still needs a look.

Nothing here should change at runtime. The dialog gets the same context object, and the URI is still built from the URI-encoded address together with the marker's latitude and longitude. A check should pin down that tapping a marker whose server reply takes the else branch still opens the "跳转百度地图导航" dialog. It should also confirm that confirming the dialog still produces the same baidumap direction URI as before.